The interface for asynchronous work that reports through a result callback is named ResultCallback2, and its single method is onComplete. That reads as if it were a callback itself, not a task you start. It should be renamed so implementations and call sites clearly say "start this task and report to this callback."

Right now ResultCallback2 declares onComplete(ResultCallback), and every implementer uses it to begin work. That includes AdvertiserIdProvider, PublishTask, AttributionLinkTask, AttributionFetcher, InstallReferrerFetcher and RetryingOperation. In AwaitFlagCallable, call() invokes task.onComplete with the first callback from the list, then waits on the done flag. The name and method suggest a completion hook, which misleads readers of this wait loop and of the retry wrapper. I'll rename the interface to CallbackTask and the method to start. That is a pure rename with no change in behavior, and it is better than adding a second interface alongside the old one.

Every reference has to move together. That means the field, constructor and local in AwaitFlagCallable, plus CallbackFuture's constructors, submitTask in AttributionSdk, and each implementer's override. I'll also rename RetryingOperation's cb field to task. Nothing about the synchronized wait or the callback list changes. The existing tests only need the new names and should still pass, confirming the future still resolves through the first callback in the list.